Across the app, view lookups still cast the result of findViewById to the target view type, for example (ImageView) in the gallery adapter's getView. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In getView, when convertView is null, I inflate gallery_item and fill the ViewHolder. I look up gallery_item_image and gallery_item_check and cast each to ImageView. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So these casts do nothing except add noise and lint warnings. The holder fields imgQueue and imgQueueMultiSelected are probably typed as ImageView, so inference covers them. The cast on getTag() has to stay, because getTag returns Object.

I'm doing the same sweep in the other activities and adapters for consistency. Two spots need care. Where the result is passed as an argument, as in the inflate call with toastcustom, inference works from the parameter type. Where a result is used without an assignment target, the cast has to stay. It's worth checking that compileSdk is new enough for the generic signature. A build is the real test here. Nothing should change at runtime, since a wrong type still throws ClassCastException, just at the implicit cast instead.